The home empty-state screen's background result handler casts the incoming resource to a mutable list of TemplateInfo, but the data that actually arrives is a list of SaveData. The unchecked cast hides this mismatch. It should be typed to match the real payload so the gallery shows the correct items.

In ResultObserver, handleBackgroundDataResult casts the observed value to Resource<MutableList<TemplateInfo?>?>. It then branches on the status ordinal: 0 shows the data, 1 shows the empty state, and any other ordinal changes nothing. The cast is unchecked, so generic erasure lets a wrong element type through silently. Any failure only surfaces later, at the point where an element is used as a TemplateInfo. StateObserver is moving the same way: its stories list is being cast to List<SaveData?>?. So the payload feeding HomeEmptyStateFragment is probably SaveData, and this handler should agree with it.

I'll switch the import to SaveData and cast to Resource<List<SaveData?>?>. A read-only List is enough because nothing here appears to mutate the data, and it matches how StateObserver is typed. Whatever consumes the list, such as GalleryAdapter and the fragment's show methods, still needs a look to confirm it accepts SaveData elements. A test should feed a Resource carrying SaveData items with ordinal 0 and check that they are displayed. It should also check that ordinal 1 shows the empty state.